The health-report screens talk to their controllers through bare integer request codes such as 1806, 1810, 1811, 1815 and 1816. The same numbers appear in several activities, both where a request is sent and where its reply is matched in handleMessage. Nothing but a trailing comment says what each number means, and a mistyped code compiles but quietly routes to the wrong handler or none. I want these request codes to have meaningful, shared names used consistently on both sides. Behaviour must not change: every request must keep the same numeric value the controllers already expect.

In PhotoReportListActivity every controller call passes a literal: 1806 to load the photo report list, 1810 to delete an archive, 1811 to toggle its secret flag, 1815 to request an SMS code for an unread report, and 1816 to fetch a report with that code. handleMessage then switches on the same literals. The only hints to their meaning are the Chinese comments on the case labels and a block comment above the switch. ReportListActivity, ChoosePhotoReportActivity and NewReportListActivity repeat the same numbers, and ReportListActivity and NewReportListActivity also use 1805 for the plain report list. Nothing at compile time ties a send site to its case label, so one wrong digit on either side breaks the round trip without any error.

The fix is to give each code a named constant in one shared place and use that name everywhere. BaseController is the natural home: every activity here already works through a controller derived from it, and a name like BaseController.WHAT_HEALTH_GETPHOTOREPORTLIST reads clearly at both the sendMessage call and the case label. I could have put private constants in each activity, but that would copy the numbers into four or more files and lose the single source of truth. An enum is also an option, but the codes travel as Message.what integers and controllers probably dispatch on them as ints, so int constants fit the existing API without touching that plumbing.

The main constraint is that Java case labels need compile-time constants. Each entry has to be a static final int with a literal initializer, or the switches will not compile. The values must match exactly: 1805 for the report list, 1806 for the photo list, 1810 for delete, 1811 for set-secret, 1815 for sending the code and 1816 for getting the report by code. The controller side, probably inside the health controller's dispatch, needs checking so it uses the same constants or at least the same values. The naming should follow whatever WHAT_ prefix convention BaseController may already have, if it has one. I am not touching the 3600 code passed to batchRequest in NewReportListActivity, because it is outside this group. The block comment above the switch in PhotoReportListActivity still maps the numbers to their meanings, and I will leave it as a reference.

The replacement has to be done in every file that uses these numbers: PhotoReportListActivity, ReportListActivity, ChoosePhotoReportActivity, NewReportListActivity, and any other activity or controller that sends or handles them. Both the send sites and the switch cases need converting in each. If only one side is converted, the code still works but the inconsistency the change is meant to remove comes back. Searching for each literal is the check that none are missed.

A test should pin each new constant to its previous numeric value, so that a later edit to a value fails loudly and does not desync activities from the controller. A handler-level test for PhotoReportListActivity could send a Message with each constant as what and assert that the matching handler runs: handleGetReportList, handleDeteleItem, handleSetSecret, handleGetCodeForUnReadReport or handleGetHealthReportByCode. Beyond that, a plain build is the real guard, since the switch statements must still compile.